The Thrift argument structs, starting with LoginArgs, describe their fields using bare byte literals. The field type is written as (byte) 12 and the requirement as (byte) 3. Readers have to know the Thrift encoding to tell what these mean. Comments like "Requirement type 3" exist only to explain the numbers. The field descriptors and metadata should say what they mean by name, without any change to wire behaviour.

LoginArgs builds REQUEST_FIELD_DESC as a TField of type (byte) 12 with id 1. Its static initializer registers metadata for LoginArgsField.REQUEST through org.a.a.a.b, which takes requirement (byte) 3 and a field-value descriptor org.a.a.a.f with type (byte) 12 for LoginRequest. Nothing is wrong at runtime. The trouble is readability: the comment next to the metadata has to explain what "3" means. The same pattern repeats across the other argument structs, such as CreateGameArgs, FindUserArgs and InviteFriendByEmailArgs, so they should all change together. I will use Thrift's own named values, TType.STRUCT for 12 and TFieldRequirementType.DEFAULT for 3, instead of adding local constants in each class. That keeps one source of truth, and anyone who knows Thrift will recognise the names.

Both names are compile-time byte constants, so the serialized output and the metadata stay byte-for-byte identical. I will check that the b and f constructors still accept them without casts. Field ids stay literal because they are per-struct. The work is only the two imports and the replaced literals. A test should confirm that REQUEST_FIELD_DESC still reports type 12 and id 1. It should also confirm that the LoginArgs metaDataMap entry still carries requirement 3 and struct type 12. A round trip through the standard and tuple schemes should produce unchanged bytes.